The hotspot list screen has two problems. Tapping the left (back) icon on the first screen of the flow never closes the activity with CANCEL, because the back-stack check always finds entries. Also, if the scan callback arrives after the fragment has left its activity, requireContext/requireActivity crash the app. Back should leave the flow when there is nothing to go back to, and late scan results should be ignored safely.

Right now onLeftIconClick tests currentBackStack.value.isNotEmpty(). The back stack always holds at least the graph and the current destination, so that test is true even on the start destination. The finish-and-CANCEL branch therefore never runs, and navigateUp probably does nothing useful there. What I actually need to know is whether a previous destination exists, and previousBackStackEntry gives that directly. It is also a public API, so the restricted-API reasoning in the comment no longer applies. I'll rewrite the comment to match. The @SuppressLint annotation still needs a look to see whether it can go.

In startScanWithType, both onSuccess and onError call requireContext() or requireActivity() after hiding the loading view. The scan is async, so the user may have navigated away or the activity may be gone by the time it returns, and those calls would throw. I'll keep hiding the progress view so it can't stick, then return early when activity is null. I'm not using isAdded, because activity being null is exactly the condition that makes require* throw.

Tests should cover three things. Back on the start destination finishes the activity and reports CANCEL. Back on a later destination navigates up. A scan result or error arriving after detach does not crash.